The view binding classes and custom views look up child views through `R.ViewIds`. That is probably not a class the build generates, so these lookups probably fail to compile. The bindings and views should use the standard resource id class so the project builds and each view is found by its layout id.

Each binding's bind method sets `id` from a constant before calling `ViewBindings.findChildViewById`. If that call returns null, it breaks out of the `missingId` block so the missing view can be reported. Here in MusicShareFragmentBinding, btnSearch, tabContainer and viewPager all read their ids from `R.ViewIds`. Android's generated resource class puts view ids in `R.id`, so `R.ViewIds` most likely does not resolve. The same problem shows up in other bindings, in `@see` javadoc tags, and in `findViewById` calls in OrnamentTypeGlideView.

The fix is to point every reference at `R.id` and keep each field name unchanged. Adding an alias class would hide the problem instead of fixing it. The lookup order, view types and `break missingId` flow stay exactly as they are.

I still need to search the whole project for any remaining `R.ViewIds` references, including javadoc. A build, or a test that binds each layout, should confirm that every view resolves to its layout id.